In the hyperbolic view, a point on the rim of the Poincaré disk, or just past it, gets a NaN screen position. The reason is a square root of a negative number or of rounding noise. Those points should land on the rim instead, so that locus traces and drawings near the boundary stay whole.

Today toScreen in HyperbolicPort turns the Klein coordinates K into Poincaré coordinates with f = radius/(1+sqrt(1-|K|²)). When |K| is 1 the root is 0, which is fine. When |K| goes just over 1, from rounding or from a point that really lies outside the disk, Math.sqrt returns NaN and both screen coordinates become NaN. Locus traces that run along the boundary, now stepped evenly by the Locus mover, probably hit this, and a test that compares drawn points to a reference trace from toScreen would fail on it.

I clamp the radicand at zero with Math.max. That gives f = radius, so P = K on and past the rim, and outside points go to the matching screen point with no break. I prefer this to rejecting or skipping such points: callers still get a finite screen point, and nothing else has to change. Inside the disk the map is unchanged. A test should check that a point with |K| slightly above 1 maps to center + radius·K and not to NaN.